When the room owner taps screen record in the room's "more" dialog, nothing visible happens in the room afterward. The recorder overlay should appear and start its countdown. Room updates made from the dialog should also reach the room screen.

InteractMoreDialog already declares a RoomActionListener with onRoomUpdated and onRecordCheckPassed, and it keeps a listener field. InteractPresenter.showMoreDialog creates the dialog with a bare showAllowingStateLoss(manager), so the listener is never set. When the record check passes, the callback probably has nobody to call, and room updates from the dialog are dropped in the same way. My fix is a show(manager, listener) overload on the dialog. It assigns the listener and then calls super.showAllowingStateLoss, so a caller that uses it has to supply a listener when it opens the dialog. I prefer this to having the presenter set a public field after construction, which is easy to forget.

The presenter will pass an object that forwards onRoomUpdated to onRoomLoaded, and on onRecordCheckPassed it makes binding.fvScreenRecorder visible and calls startCountdown(). The listener is held on the fragment instance, so a recreated dialog would probably lose it. That still needs a look. A test should enter a room as its owner, open btnMore, tap tvScreenRecord, and assert that fvScreenRecorder is VISIBLE. It should then close the countdown through llRecordBorder so the test doesn't go on to ask for recording.